Tests that open a deal, combo or family bag all repeat the same three steps by hand: open the drawer entry, tap the offer in its list screen, then wait for the offer's detail screen. This copy-paste sits in many ordering tests, in the selection-rules tests and in the recreate helper. When the way an offer is reached changes, every copy has to be fixed separately, and the tests are harder to read. Every test should reach an offer's screen through one shared step in the shop test base, with test behaviour left unchanged.

Today each offer test opens its screen the same way. It calls drawer with the entry name ("Deals", "Combo", "Family Bag"). It then calls tapText on the view from waitForScreen of the list fragment (DealsFragment, CombosFragment, FamilyBagFragment) with the offer's name. Finally it waits for the detail fragment (DealsDetailFragment, CombosDetailFragment, FamilyBagDetailFragment) and usually keeps its view. The same three lines appear in the deal, combo and family bag ordering tests, in the failed add-ons and group-limit tests, in recreateWith, and twice more in SelectionRulesTest. None of the copies differ except in the four values, so this is plain duplication.

I will put one helper in ShopTestBase, next to openPlainFriesRegular, which already covers the menu path in the same style. It takes the drawer entry, the list fragment class, the offer text and the detail fragment class, and it returns the detail screen's view. Returning the view fits every caller: most assign it to deal, combo or bag, pickAfterFailedAddOns takes it directly, and recreateWith passes it to waitForText. dealPickedAfterGoingBackBuildsNoVoucher only needs the wait and can ignore the return value. I considered a helper local to the ordering test class, but SelectionRulesTest needs the same steps and both extend ShopTestBase, so the base class is the right home. I considered one helper per offer type too, but that would triple the code for no gain, since the three paths differ only in their arguments.

Behaviour has to stay exactly the same. The helper must call drawer, tapText and waitForScreen in the same order as the inline code, and it must not add its own waits. The one difference is in recreateWith. It used to call waitForScreen(detail) and then waitForText on that view. Now waitForText runs on the view the helper returns, which comes from the same waitForScreen call, so the order of waits does not change. Steps before navigation, such as guestAddress, signing in and startApp, stay in each test because they differ from test to test.

dealScreensSurviveAnHttpErrorAndBeingLeftEarly spells out a sequence that is probably shared with the combo and family bag versions. It makes GetItemCategory fail with a 500 and leaves screens early through openAndLeave. It then taps the deal with the server broken, expects the "No Data Found" toast, taps add to cart on the detail screen and asserts that Storage.orderDetailList is still empty. I want it to call the shared offerScreensSurvive routine with the deals entry, both fragment classes, "Burger Deal" and R.id.deals_detail_add_to_cart. I still need to check that this routine runs the same steps as the inline deals version, including guestAddress, startApp and ShadowToast.reset, so that the test still checks what its comment describes.

The inline deals version also opens the detail screen with the server broken. It waits for the "No Data Found" toast between the tap and the wait for the detail screen, so it should not simply call the new helper in the middle. Whatever shared routine handles it must keep the breaks and repaired calls in the right places.

This is a test-only refactor, so no new test is needed. The check is that every touched test in both files still passes unchanged, with the same tapped texts, toasts and cart assertions. The helper's behaviour is pinned down indirectly by every test that uses it.